The class that holds one SMS notification rule (one row of the sms_notification table, keyed by a contact id or "all_contacts"/"only_contacts") carries the name NotificationInfo3. The name says nothing about what the class is, and it reads like a version of NotificationInfo, which is a different type used for debug info. Anyone working on the SMS receiver, the SMS list adapter, the editor or the database helper has to look up what it means. The class should have a descriptive name that says it is an SMS notification rule, with behaviour unchanged everywhere it is used.

In the SMS broadcast receiver, the rule type shows up everywhere. sendSmsNotification takes it as its first argument, next to a NotificationInfo named debugInfo. shouldIgnoreByFilter takes it to check filterContentInclude and filterContentExclude. processNotification holds a list of them from SmsNotificationDb, along with chosenAllContacts, chosenOnlyContacts, the loop variable and the final chosen rule. With NotificationInfo and NotificationInfo3 side by side in one signature, it is easy to misread which one is the rule and which is the debug record. That confusion is the whole problem. Nothing is broken at runtime.

I will rename the class itself to SmsNotificationItem. That matches its doc comment, since it describes one SMS rule, and it fits next to SmsNotificationDb and SmsAdapter. I considered a subclass or an alias under the old name. Java has no type aliases, and a subclass would leave two names for one thing, so a clean rename is better. The class is a plain data holder with public fields, and the field names stay the same. In the receiver only the import and the declared types change. The logic in processNotification stays as it is: the tierMax loop, the enabled and mibandVersion check, and the rule that all_contacts wins over only_contacts.

Every reference has to follow. That includes the class file and its constructor. In SmsNotificationDb it covers the cached notifications list, toContentValues, getList, getRow, insertRow and parseRow. It also covers SmsAdapter's items and getView cast, SmsNotificationEditActivity's field and the new-rule construction, and the Robolectric SmsTest. Other files probably refer to it as well, such as the list activity and any drag-reorder code, so I still need to search the whole project for NotificationInfo3. The name does not reach the database schema or the stored values, so existing rows keep working without a migration.

Tests do not need new behaviour checks. The existing SmsTest should compile against the new name and still pass. That means addRule inserting through the constructor, and the editor test reading getList().get(0) and asserting fromContact and the trimmed filterContentExclude. If it passes unchanged apart from the type name, the rename kept behaviour the same.